Reverse geocoding silently stalls in several cases. On devices without Google Play services, address requests do nothing at all. If the Play services connection fails, or connects but cannot be used while a request is waiting, that request is never served. A Nominatim response that is not a success never tells the caller the lookup ended, while a lookup that was cancelled because a newer one replaced it wrongly reports a failure. Results for a different location can also be accepted when only one coordinate matches. Every request should end in exactly one outcome that belongs to it.

Right now the Play services client is built in the constructor only when `isGooglePlayServicesAvailable` returns SUCCESS. `requestAddress` does nothing unless `apiClient` is non-null, so a device without Play services never gets an address. The comment says so, but that makes the class useless there, even though a Nominatim path (`requestCityName`) already exists and needs nothing from Play services. The fix is to send those requests straight to `requestCityName`. I still have to tell "no Play services" apart from "stop() was called", because both leave `apiClient` null. Checking availability again at request time does that: null plus unavailable goes to Nominatim, and null plus available keeps the current no-op after `stop()`.

A request made while the client is connecting sets `waitingForConnection` and waits for the connection to finish. `onConnectionFailed` is empty, so that request is lost. There is a similar gap in the connection handler that moves on to `startAddressService` only under a condition. When that condition is false, the waiting flag stays set and nothing runs. In both places I clear `waitingForConnection` and fall back to `requestCityName`. I clear the flag first so a later callback cannot start the same lookup again. I keep the guard on the flag so these callbacks don't start lookups nobody asked for.

On the Nominatim side the callback contract is lopsided. `onLookupFinished(false)` is sent only from `onFailure`. The `onResponse` branch that does not resolve an address just returns, so the caller waits forever. I add an else branch there that reports `onLookupFinished(false)`. The other problem is that a new request cancels the previous `geocodeCall`, and Retrofit delivers the cancellation through `onFailure`. The stale call then reports a failure that the caller may apply to the current lookup. Checking `call.isCanceled()` in `onFailure` skips that report, which matches the intent already stated next to the cancel, that only the latest lookup may deliver a result. I update both comments to describe what they now do.

The result receiver for the device Geocoder accepts a result when either coordinate is 0 or when either the latitude or the longitude equals the current location. One matching axis means a stale result for a point on the same parallel or meridian gets through. I change this to require both coordinates to match. I keep the zero-coordinate acceptance exactly as it is, since the service probably uses 0 when it has no coordinates to echo. Because these are float comparisons against the stored location, an exact match on both is stricter, but it is the same kind of check already in use.

I also rewrite the `requestAddress` Javadoc so it no longer claims the method is a no-op whenever `apiClient` is null. The class comment in the constructor now says a missing client means Nominatim.

A test should check several things. With Play services reported unavailable, `requestAddress` reaches Nominatim. After `stop()` with Play services available, it stays a no-op. A pending request is served through Nominatim after `onConnectionFailed`. A non-success Nominatim response yields exactly one `onLookupFinished(false)`. A request superseded by a newer one produces no callback. A result whose latitude matches but whose longitude differs is ignored.